The Wi-Fi config activity's UDP search handler and UDPReceiverUtil agree on the received-payload message only through a bare literal 20 written separately in each place. If one side changes, device discovery silently stops matching. Both should use one shared, named value.

Right now UDPReceiverUtil builds a Message with what set to the literal 20, attaches the received result as obj, and sends it to the handler. In LuQRCodeConfigWiFiActivity, the callback passed to searching checks message.what == 20 before it logs and parses the payload. The parsing inside that check is gated on message.obj being non-null, g_config_devid being null and ignoreUDPDevice being false. Nothing links the two 20s except convention. The comment in the activity also mentions the number, so it would go stale too.

I'll make UDPReceiverUtil.UDP_SEARCH_END the single definition. The sender will use it, and the activity's check and comment will refer to it. That constant probably needs to be declared in UDPReceiverUtil if it isn't already. If it is declared, I need to confirm its value is still 20 so the behaviour does not change.

I'll leave the parsing logic and the guard conditions untouched. It's still worth searching for any other handlers that compare against a bare 20.

A test should deliver a message carrying the constant and confirm the payload branch runs. It should also check that other what values are ignored.